Several names in the cricket game canvas and its helpers say the wrong thing. The flag `adLoaded` has nothing to do with ads: it marks that a power shot has connected. `BallCounter.speedMultiplier` is not a multiplier at all. It counts the remaining power-shot credits, the number shown next to the power icon. `onBallRelease` runs when an innings ends, not when a ball is released. Anyone reading or testing this code is misled. Each of these should carry a name that matches what it does, and behaviour should stay exactly as it is.

Today, when the ball collides with the batter while `BallCounter.powerMode` or the batter's `hitPending` is set and `speedMultiplier` is above zero, ScoreBoard sets `game.adLoaded = true`. Later, `BallDelivery` and `BatterTickTask` decrement `speedMultiplier` and clear the flag. So the flag means "a power hit is pending a credit charge", and the counter is the credit balance. The canvas constructor loads that balance from the "jackpotcredits" preference, or sets it to 3 on the first run. `GameScreen` draws it with an "x" suffix. `onBallRelease` is called from ScoreBoard right after `inningsEnded` is set, and it switches to `STATE_SHOP` when a purchase is pending. ScoreBoard's private `drawPlayer` actually draws the dialog panel and the score sprite frame for a ball's result.

I'll do a straight rename across every user: the canvas, ScoreBoard, GameScreen, BallDelivery, BatterTickTask and the tests. I also need to check the files that aren't open yet for stray references. I could add well-named accessors and leave the old fields in place, but these are public statics and fields that tests assign directly. Two names for one value would only add confusion. I'll also rewrite the comments that mention the old names, including the constructor note and the GameScreen "multiplier text" remark.

The stored preference keys "jackpotcredits" and "jackpotpurchase" stay untouched, so counts already saved still load after the rename. The displayed "x" suffix stays too, which keeps the screen unchanged. The tests should keep pinning the same behaviour under the new names. A power shot scores six and costs one credit. The credit is spent only once across the delivery reset. A stored count of 2 is restored on construction. Calling the innings-end method and then tapping twice returns play to the first innings.